The domain price model is being renamed across the platform: the `Prices` holder with its nested `Prices.Price` becomes `Price`, and its per-currency amount type is now `Price.Amount`. The product detail DI module still imports and refers to the old names, so it no longer builds. Its price mapper bindings need to use the new model so product detail can resolve its mappers again.

This Koin module binds a `PricesMapper` (built from a `PriceMapper`) under the qualifier `productMapMapperName`, typed as `ListMapper2<Map<String, Prices.Price>, Map<String, NetworkPrice>>`. `NetworkToDomainVariantMapper` looks it up with `get` using that same generic type and qualifier. Once the domain model becomes `Price` with a nested `Amount`, the import of `Prices` and both type arguments point at a type that no longer exists. The fix is to import `Price` and use `Price.Amount` in both the `productMapMapperDefinition` declaration and the variant mapper's lookup. I could alias the import the way the compose price files alias `Price as Pricing`, but here the type is only named twice, so spelling out `Price.Amount` is clearer than keeping an old-looking alias.

The two spots have to change together. The comment above the definition already warns that lookups must use the `ListMapper2` type together with `productMapMapperName`. `ListMapper2` is only a typealias of `Mapper`, and generics are erased at runtime, so Koin probably keys mostly on the qualifier. Even so, both sites should name the same type to keep the compiler's checks honest. `PricesMapper` and `PriceMapper` themselves probably need their signatures moved to `Price.Amount` elsewhere, and that still needs a look. A test should start this module and check that `NetworkToDomainVariantMapper` resolves and maps a network price map into a `Price.Amount` map.